The NRTS message handlers report parse errors, processed events and messages with no "messages" array through the NrtsMessageLog type. Logging for the NRTS service should go through a single listener contract instead. That way the event handlers and the rest of the logging code share one interface and do not each carry a separate message-log type.

Today NrtsMessageHandlerFactory takes an errorLogger typed as NrtsMessageLog. When a JSONException is thrown while it builds a handler, it calls logParseError(message, e) and returns null. DataMessageHandler gets the same kind of object as its store. It calls logEvent for each event and logRawMessage when the messages are missing, and it reports unknown subscription ids through a fully qualified NrtsErrorReporter call. NrtsLogListener already exists in the logging package. It has default-bodied callbacks, so implementers override only what they need. I'm switching the factory's errorLogger to NrtsLogListener and calling onParseError instead.

NrtsLogListener is internal, and it now has to appear in the public constructor of this public class, so I'm making it public. DataMessageHandler moves to onEvent and onMissingMessages, and it calls NrtsLogger.reportMissingSubscriptionTopic for unknown ids. The behaviour should stay as it is: only JSON parse failures are logged, and the factory still returns null. Whoever builds the factory probably passes an NrtsMessageLog today, so those call sites need a look. A test should feed the factory malformed JSON and check that the listener's onParseError receives the original message and that no handler comes back.